In the Record companion factories of GovernanceAuthorityIndex, the coordinate parameter of `active` and `quarantined` is named a single letter `c`. That reads poorly and is unclear at call sites that use named arguments. It should use a descriptive name that matches the Record field it fills.

Right now `Record.active` and `Record.quarantined` both take a `Coordinate` parameter called `c` and pass it straight to the `coordinate` property of the constructor. Every other parameter here has a meaningful name (`grant`, `generation`, `der`, `reason`), so the lone `c` stands out. It also makes `coordinate = c` read like a mapping between two different things when it is a plain pass-through. I'll rename it to `coordinate` in both factories so the parameter lines up with the field name. I'm leaving `grant`, `generation` and `der` as they are, to keep this change narrow.

Behaviour doesn't change. The only risk is Kotlin named arguments: any caller writing `c = ...` would stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.